The share click handler, and the diary dialog setup that wires it, cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The cleanup should not change behaviour.

In ShareClickListener.onClick, the code finds the mood RadioGroup (R.id.breast) and the weather RadioGroup (R.id.weather). It reads each group's checked id and finds that RadioButton. Each lookup has an explicit (RadioGroup) or (RadioButton) cast. Because findViewById infers its return type from the assignment target, these casts add nothing, so I'll drop them and let the declared types carry the information. The same pattern appears in MainActivity's bindListeners, so I'm cleaning it up there too to keep things consistent.

This is purely cosmetic. The inferred type is the declared variable type, so the compiled behaviour should not change. One edge case stays as it is: if a group has no checked button, the id is -1 and the lookup returns null, so getText fails just as before. The existing comment already notes this, and I'm not touching it here. It probably deserves a separate fix. No new test is needed. Building cleanly and confirming the share flow still reads both statuses is enough.